When the system recreates the product list screen, for example after process death, the fragment's product list is null and the screen crashes while populating the list. It should instead open normally and show an empty list with the empty label visible.

Right now the setup code streams `products` through `StreamSupport.stream`, wraps each one in a `ProductItem`, and adds the result to `itemAdapter`. The comment says the list must be non-null at that point, but that isn't true when the system recreates the fragment. `products` probably comes in through a setter or constructor path that the framework doesn't re-run, so it arrives null and the stream call throws.

The smallest fix is to skip the adapter population when `products` is null. That way the list is simply empty, and I'll update the comment to match. I could also restore the list from saved state or pull it from the host activity. That is a bigger change to how the data flows in, and showing an empty list is acceptable for now. I still need to check that the empty-label visibility logic that follows treats a null list as zero products and doesn't dereference `products` again. A test should recreate the fragment with no list set and assert it doesn't crash, the adapter has no items, and the empty label is visible.